The subway, train and tram data-model classes get their colour, drawable and string ids from the app's own AppResources holder, with nested groups such as ColorResources, DimenIds and StringIds. That is a second table of ids beside the one the Android build already generates. It has to be kept in step by hand, and DimenIds holds drawable ids despite its name. The classes should refer to the build's generated resource ids directly, under their real resource types. Each line number, fallback and resource kind should resolve to the same resource as it does now.

Right now SubwayStop maps a line number string to resource ids in several private helpers. getLineTextRes and getLineColorRes return the light and dark line colours. getLineFontColor, getLineOverlayColor and getLineDarkOverlayColor return the bottom, middle and top stop-list pieces. The resource switch covers the fixed icons and the low-contrast font colour. Every one of these values comes from AppResources.ColorResources or AppResources.DimenIds. The same pattern runs through SubwayLine, SubwayMng, TrainMng and TramLine, and SubwayMng and TrainMng also use AppResources.StringIds for the transport name.

The trouble is the indirection. AppResources is a hand-kept list of ids that probably mirrors the generated R class. Any resource added, renamed or removed has to be changed in both places. The grouping also misleads. The subway_stop_list_* pieces, subway_stop, subway_icon and the other icons are drawables, yet they sit under DimenIds. The build already gives typed ids, so the fix is to import com.melrovia.apps.QMoves.R in place of AppResources. Then R.color replaces ColorResources, R.drawable replaces DimenIds, and R.string replaces StringIds. The member names stay as they are.

I could keep AppResources and just fix its entries, or rename DimenIds to something like DrawableIds. The code suggests that option, but it keeps the double bookkeeping that causes the problem. Pointing straight at R removes the mirror and lets the compiler report a missing resource. The mapping logic itself does not need to change. Each switch, each break and each fallback stays where it is, and only the identifier on the right-hand side is different.

The fallbacks must survive exactly. A null line number keeps the initial value. For getLineTextRes and getLineColorRes that is subway_line_1005_dark, and the drawable helpers start at their 1005 piece. Text that Integer.parseInt rejects, whether non-numeric or outside int range, lands in the catch and gets the same 1005 value. One detail needs care. The two colour helpers have no default branch, so an unknown number such as 1007 keeps the initial subway_line_1005_dark. Note that this is the dark shade even in getLineTextRes, whose cases otherwise return light colours. The drawable helpers have an explicit default that gives the 1005 piece. I leave these shapes alone. STOP_LIST_SINGLE and TRANSPORT_COLOR_FONT_LOW stay the single shared resources for every line.

Other things need a look as well. Every referenced name has to exist in the resource folders under the matching type. That includes the camel-case train names used by TrainMng and TramLine, such as trainNewsIcon and trainLinePath. TramLine returning train resources looks odd, but I keep that mapping as it is. Other classes that still import AppResources probably need the same change before the holder can go. Whether AppResources is then removed, or stays for other callers, still needs a check across the project.

A test should go through every line number 1001 to 1006 for each helper. It should check that the returned id equals the matching R.color or R.drawable entry. It should also cover the fallbacks: a null number, "abc", a number past int range, and an unknown value like 1007. The colour helpers should give subway_line_1005_dark for these, and the drawable helpers the 1005 piece. The fixed resource types in SubwayStop, SubwayMng and TrainMng should be checked against their named drawables, colours and strings.